The helper that picks CTA labels takes its experiment bucket under a parameter named for a "decline CTA" experiment. The bucket it actually receives comes from the WhatsApp/chat-and-call CTA experiment. The name should match that experiment so readers and callers don't wire in the wrong bucket.

Today `setAppropriateCtaTextForExperiment` switches every write-message label to the chat string and every view-contact label to the call string when the bucket is `ExperimentBucket.B`. Every other bucket gets the default write-message and view-contact text. The parameter driving that, `declineCtaExperimentBucket`, describes a different experiment than the one whose labels it controls. Anyone reading it would probably assume the decline CTA experiment decides the chat/call copy. I'm renaming it to `whatsappCtaExperiment` and leaving the logic exactly as it is: same bucket B check, same strings, same comment.

Behaviour doesn't change, so the main risk is at the call sites. Any caller that passes the argument by name needs updating. Callers that really do pass the decline experiment's bucket should be checked and switched to the WhatsApp experiment's bucket. That's the real bug a misleading name can hide. A test should pin that bucket B yields chat and call labels, and that A and any other bucket yield the defaults.